The qualifying-room presenter contract uses method names that don't match what the methods do. joinRoom actually kicks a player, refreshRoom urges the opponent, setAgreed opens the room, and sendChat resends. This misleads anyone reading or calling the API. The methods need names and comments that describe their real behavior.

In QualifyingRoomContract the abstract presenter methods are named for things they don't do. ChatRoomPresenter's joinRoom(String) passes its argument to updateRoomConfig with type 5, and the activity calls it with a uid from the kick dialog, so it is really a kick. The activity wires refreshRoom to the urge button. setAgreed assigns the room, optionally refreshes the controller, and starts observing, so it sets up the room. The activity's resend callback forwards to sendChat, which only retries resendable chats. I'll rename these to kickPlayer, urgePlay, setupRoom(boolean refresh), and resend, and rename setReady's parameter to ready. I'll also fix the Javadoc comments.

The behavior stays the same, so each implementation and call site changes in lockstep. That covers ChatRoomPresenter and SpellingQualifyingRoomActivity. RoomContract.sendNotice is misnamed the same way, so for consistency it becomes kickPlayer in RoomPresenter and SpellingGuildRoomActivity too. A test should confirm that the renamed calls still reach the same service calls.